The app's small helpers for strings, intents and preferences are spread across several utility classes in different packages. Screens and listeners each import whichever one they happen to use. The build should rely on a single shared helper class in `app.util`, so the app compiles against one consistent set of helpers that is easy to find and maintain.

Right now `LoadAppsTask` builds its two `MAIN` intents, one with the `LAUNCHER` category and one with `LEANBACK_LAUNCHER`, through `Outlines.newIntent`. It then queries the package manager with each. Other classes reach the same kind of helper through `Outlines` or through `PrefUtils` classes in other packages. I'm gathering these helpers into one `PrefUtils` in `app.util`. Its `newIntent(action, data, category)` creates the intent and adds the category, so this call site keeps the same arguments and the same behaviour. In this file the only change is the import and the two call qualifiers. I don't move any helpers into the task, because the sibling task that relabels this app makes the same calls, and a shared helper keeps both in step.

The sibling task, `ClientStatusViewModel`, the seek bar listeners and `PreferenceStore` all need the same import switch. `Outlines.newStringBuilder` becomes `newBuilder`. Any remaining references to the old classes still need a search. A test should pin down that both queries still return launcher and leanback activities, deduplicated by package, with stored hidden apps excluded.